In battle, moving down from the command grid to a card slot shows that card's description along the top line with its raw text markup (the "&1 … *" codes) printed as if it were text. The line should read as clean text, like descriptions elsewhere. While fixing this, I also want a check that each screen (card draw, field and battle card boxes, win page, empty slot, refused flee, random-battle missions) reads the right entry from the game's script text, and that card names are distinct.

Today GamePanel draws `messageText` on the top line by passing the string straight to `graphics.drawString`. Card descriptions carry inline markup, so the markup characters appear on screen. The text renderer on the screen probably already has `prepareLine` for turning a marked-up line into plain drawable text, so the fix is to route `messageText` through `screen.textRenderer.prepareLine` before drawing. Stripping markup at the call site this way is better than editing the description data, which other screens probably still read with markup. A BattleTest step should pin this down. It presses down on the command grid, waits until `messageText` holds an '&', paints the battle frame into a graphics object that records every `drawString`, and then asserts that the line containing the "类型：" label (`b.texts[11]`) contains neither '&' nor '*'.

The same bug makes me doubt the hard-coded indexes into `scriptLines`. I want a data test that checks each index against another entry the game uses for the same idea, rather than against literal strings. The tier descriptions at 235–237 and the pick prompt at 244 should contain the card word at 187. 186 should equal 151, 153 should equal 130, and 106 should start with 129. 72 should equal 116, and 300 should contain the empty marker at 16. 19 should contain the first two characters of 109, and the ten mission texts at 248–257 should start with the first two characters of 52.

Card names also matter, because the status and slot lists identify a card by column 1. The test should load table 0 and read column 1 with `lookupField` for rows 1 up to `cards.size() / 2`, asserting that no name repeats.